Loading a picture from a file path for display should go through a file stream that is always closed after each decode. Results must stay the same: large pictures are still scaled down, and a missing or unreadable file still gives null rather than a crash.

Today loadBitmap decodes twice with BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read the size. It then doubles the sample while either side divided by it is over MAX_SIDE, and decodes again with inSampleSize. I want both passes to read through a FileInputStream that I open and close myself, inside try-with-resources, and hand to decodeStream. That way no descriptor is left open. It probably also makes the decode read real file bytes in the Robolectric tests that put a JPEG in the gallery, though that still needs a look.

I'll add one private helper that both passes call, so the sizing loop stays as it is. Each pass opens a fresh stream, because the first pass uses up its stream. Reopening the file is simpler than mark and reset. A missing file throws FileNotFoundException, which is an IOException, and I turn that into null, much as decodeFile returned null before. A test should load a picture larger than MAX_SIDE and check it comes back scaled down. It should also check that a bad path returns null.